The video player view leaks native resources when it is reused or scrolled. Each time the surface texture becomes available it wraps it in a new Surface that is never released, so repeated attach/detach cycles pile up surfaces. Separately, the first-frame analytics listener is re-registered on the player without dropping the previous one, so listeners accumulate and the loaded event can fire more than once. Both should be cleaned up so memory stays stable and analytics report each load once.

Right now onSurfaceTextureAvailable creates a Surface from the SurfaceTexture as a local variable and hands it to player.setVideoSurface. Nothing else holds a reference to it. When onSurfaceTextureDestroyed runs, the auto-play path only calls player.clearVideoSurface, and the other path calls releasePlayer and possibly releases the shared cache. Neither releases the Surface. Returning true lets the TextureView release the SurfaceTexture, but the Surface wrapper we made is still ours to release. In a scrolling list that churns surfaces, that is a steady leak.

I'll keep the Surface in a field so the destroy callback can reach it. On the auto-play path I release it after clearing it from the player. On the non-auto-play path I release it after releasePlayer, inside the existing try so any exception is logged like the cache release. Releasing after detaching matters: releasing while the player still renders to it could cause errors. A second release is harmless for a Surface, so I don't bother nulling the field. The comments need rewording to mention the surface release.

The frame listener has a matching problem. The code that sets up the PL_I_VIDEO_LOADED tracking overwrites frameListener with a new Player.Listener each time it runs. Any earlier listener stays registered on the same player. Removing the old frameListener from the player before building the new one keeps one active listener. Tests should check that repeated surface available/destroyed cycles release each Surface, and that re-running the listener setup leaves one listener, so onRenderedFirstFrame reports once.